The config screen lambdas still use unclear short type names in their constructor parameters and casts. Examples are `androidx.compose.material3.Z2` for the bottom sheet state, `kotlinx.coroutines.A_2` for the coroutine scope, and `androidx.activity.compose.j<*, *>` for the activity result launcher. A reader can't tell what these objects are without chasing each type. I want these references to use the readable library names (`SheetState`, `CoroutineScope`, `ManagedActivityResultLauncher`) so the code is easier to follow. The same names should be used in every screen lambda that touches them, and behaviour must not change.

`ConfigSectionLambda` has two secondary constructors that store captured values. One takes a snapshot list, a launcher typed as `androidx.activity.compose.j<*, *>`, two mutable states and a `Context`. The other takes a scope typed as `kotlinx.coroutines.A_2`, a sheet state typed as `Z2`, the view model and two states. Later the invoke body casts the stored objects back to those same types. It does this when it keys the remembered import action on the launcher, and when it computes `changed$iv` from `h(scope)` and `f(sheetState)` before rebuilding `OpenSheetAction`. The names say nothing, and I have to mentally map them to the Compose Material3 sheet state, the coroutine scope and the activity result launcher.

The fix is to use the real names in the import, the constructor signatures and the casts. `ScreenContentLambda2` uses the same types, so it gets the same treatment. Its parameter lists, its cast to the launcher, and its comment about the kind 3 constructor storing the scope and sheet state should all use the readable names. Any other call sites that pass these objects probably need a look as well.

This has to be a pure renaming. The classes behind the names must stay the same, or the casts will start throwing. The `or` in `changed$iv` still evaluates both sides, and the remember keys stay scope and sheet state, not the captured states. I'm not touching the other unclear imports such as `M3`, `k1_2` and `r3`; they are outside this pass. A test should build the screen, trigger the import action and the open-sheet action, and confirm both still work. It should also check that swapping the launcher or sheet state still rebuilds the remembered action.